Several names in the helper mislead. `sharedKey` actually holds the base address of the day-background images. `launchFreeAppWithId0` and `launchFreeAppWithId1` really open the free-apps and free-games screens. Readers and callers have to guess what these do. The names should say what the members are for, and behaviour should stay the same.

The static string `sharedKey` is documented as the base address of the day-background images. The start code points it at the image server, and the holiday-image code prefixes it to an image path. The name suggests a credential, which it is not, so I'll call it `imageBaseUrl`. The two launchers only differ in passing "0" or "1" to `launchFreeApp`, and the comments already say free apps and free games. I'll name them `launchFreeApps` and `launchFreeGames` rather than keep numbered names. Keeping the numbers would hide which menu item each one serves. Changing the type argument to something meaningful is more than this needs, so the "0"/"1" values passed to `launchFreeApp` stay.

Since these are public statics, every caller has to follow:
- both activities' `menu_more_app` and `menu_more_game` handlers,
- the test application that sets the base URL,
- the test that checks the games launcher still starts `FreeApp_Activity` with extra "1".

The related constant that sits next to the base URL in the image prefix also deserves a clearer name, and I should still grep the project for any other use. Tests should pin down the same extras as before.